Two tests in Podcast39751Test simulate a process restart the same way. Each copies the tracked service list and destroys whichever controller holds a given service instance. The same loop is written out twice, once for the audio service and once for the cache service. This makes the tests harder to read and invites divergence if the restart simulation ever needs to change. I want the restart step expressed once and reused, with test behaviour unchanged.

Both tests call `first.pause().stop().destroy()` and then `run()`. Each then iterates over a copy of `services` (an `ArrayList` copy, so removing while looping is fine). Wherever `service.get()` is the target instance, it removes that controller from `services` and calls `destroy()` on it. The only difference between the two copies is the target, `audio` in one and `cache` in the other. After that, each test re-binds a fresh instance through `bound(...)`.

I'll pull this into a private helper that takes the `Service` instance and does exactly that loop. I'll put it next to the existing helpers, just before `run()`. The per-site comments explaining why each restart matters (no playlist held, re-reading audio_cache.dat) stay at the call sites, because they describe test intent rather than mechanics. Comparison stays by identity (`==`), which matches the current code. If several controllers ever wrapped the same instance, all would still be dropped. Because nothing observable changes, the existing assertions are the check. The repeat mode should be restored to ONE_TRACK after the audio restart, and the cache test should behave as it does now. No new test is needed.